The restart lambda for the row list's recomposition, ContinueRowRestart.invoke, is harder to read than it needs to be. Its parameters are named obj and obj2, the variant is copied into a throwaway local, and the flag computation is repeated in each branch. It should read like its sibling restart lambdas, with exactly the same behaviour.

Right now invoke takes obj and obj2, casts the first to Composer, and calls intValue on the second only for its cast. It copies this.variant into i and switches on i. Each branch then declares its own local flags as this.flags | 1 before passing ComposerKt.updateChangedFlags(flags) on. Variant 0 goes to ScreenContent.showList and every other value goes to h.h. Both branches forward the same items, onItem and composer.

I'll rename the parameters to composerArg and changedArg. MoviesPaneRestart and TopBarRestart are getting the same names, so all three will match. I'll switch on this.variant directly and inline this.flags | 1 into the updateChangedFlags call. That makes the existing comment about bit 0 sit right next to the expression it describes. The casts and the discarded intValue call stay as they are, so a wrong argument type still fails at the same point. A test should pin down that variant 0 reaches showList, any other variant reaches h.h, and both receive updateChangedFlags of flags with bit 0 set.